The jam feedback link is built by gluing the user's email, the drummer's name and the device model straight into a query string. Values with spaces, "+", "&" or "=" break the query or get misread. Each value should arrive intact when the feedback page parses it.

In JamFeedbackViewModelImpl the query is built with a StringBuilder as key=value pairs joined by "&". The email (when not null), drummerName and Build.MODEL are appended raw. A drummer name like "Rock & Roll" or a model string with spaces corrupts the query, and a "+" in an email probably reads as a space on the server. The fix is to percent-encode each value with Android's Uri.encode, which needs an import of android.net.Uri. I'd rather encode the values one by one than build the whole URL with Uri.Builder, because the rest of the method still works on the plain string builder and this keeps the change small.

The keys, the deviceType value and the fixed app version string stay unencoded. deviceType is probably a plain token, but I should check where it comes from. The uuid part further down still needs a look too. A test should check that a drummer name with "&" and spaces, and an email with "+", come out percent-encoded in the built string.